The room top bar no longer compiles against the reworked network and model layer. The weekly-star entrance response, the activity-info entity and the API result wrapper have changed shape: boolean fields are read differently, the success wrapper's type is now covariant, and the result callback no longer takes an explicit null failure handler. The top bar should build again and behave exactly as before. It should still load the weekly-star and activity entrance, filter activity ranks on the response's flag, and log and report rank show and click with the right has-rank or no-rank type.

Today the top bar reads booleans Java-style. It calls `isFlag()` on `GetWeeklyStarEntranceRsp` in `filterActivityRanks`, and `isRankShow()` on `ActiveInfoEntity` in both the show-reporting path and `onActivityRankClick`, where it logs the value and picks `RankType.HasRANK` or `NoRANK`. It loads the entrance through `res.dispatch(this::onWeeklyActLoaded, null)`, and `onWeeklyActLoaded` takes a `ApiResource.Success<GetWeeklyStarEntranceRsp>`. These model and resource types now appear to be Kotlin. A Kotlin property called `flag` or `rankShow` is seen from Java as `getFlag()` and `getRankShow()`, not `is…`, so those calls no longer resolve. If `ApiResource` declares its type parameter `out`, Java sees the success branch as `Success<? extends T>`. The method reference then only fits if the parameter is declared that way.

I'll make the smallest fix that compiles and keeps behaviour. I'll switch to the generated getters and widen the `onWeeklyActLoaded` parameter to `Success<? extends GetWeeklyStarEntranceRsp>`. Its body only reads `getPayload()`, so nothing else in it changes. I could cast inside a lambda instead, but widening the signature is cleaner, even though the new test activity passes `dispatch` lambdas that call methods taking the raw `ApiResource.Success` and `ApiResource.Failure2` types.

For `dispatch`, I'll drop the explicit `null` and call the single-argument form. That only works if the Kotlin side exposes a Java overload with a default failure handler, probably via `@JvmOverloads`. I need to confirm the default does nothing, because the old call also ignored failures and I don't want a toast or log to appear here now. I also need to check that `rankShow` and `flag` are non-null `Boolean`s. If they are nullable, Java gets a boxed `Boolean` and the ternary or `&&` would throw on null, so I'd have to guard it.

A test should pin down four things. A success payload still goes through `onWeeklyActLoaded`. A failure result is silently ignored. `filterActivityRanks` takes the no-activity path when `flag` is false or the result is null. Show and click reporting pass `HasRANK` exactly when `rankShow` is true. Other Java callers of these entities, and of `dispatch` with a null second argument, probably need the same treatment and still need a look.